When a user cancels a booked visit and the server refuses the cancellation, the app still says "成功取消订单" and closes the screen, so the user thinks the order is gone when it isn't. The app should tell the user that cancelling failed and leave the screen open.

Right now the cancel handler's onSuccess in BookingVisitsInfoActivity shows "成功取消订单" and calls finish() on any response that reaches it. The server reports a refused cancel through a status field in the JSON body, not through the HTTP status, so a refusal also lands in onSuccess and gets treated as a success. The statusCode parameter is therefore no help. I'll parse the body into ResponseModel using mGson and compare getStatus() with 200. If it differs, I show "取消失败!" and return before finish(), so the user stays on the screen.

PrivateDoctorManagerReserveDetailsActivity has the same problem, and there a wrong success also sends the "refresh_visit_data" broadcast. It gets the same guard. A body that won't parse, or parses to null, is probably still not handled and needs a look. Tests should check that a status of 200 finishes the screen and a non-200 status shows the failure toast and keeps the screen open.